The payments/membership card fragment no longer compiles. Its calls into the total-points response and the membership objects no longer resolve. Two views in the new T membership binding, the tvNoti12 notice and the layoutTmemberEmpty container, are typed as nullable, so setting their visibility directly is rejected. The fragment needs to build again with no change to what the user sees. The same empty, switch, failure and registered states must appear as before, and tapping switch must still pass the old card number to the registration screen. This blocks the build of the membership screens.

The fragment decides which membership layout to show from a RespTotalPointsInfo. It keeps the old-style membership in totalTmembership and caches the new card number in cardNo. It then picks supportMembershipType 20 or 10 from whether a new card with a non-empty number exists, falling back to NPSManager's renewal flag. The empty-state code then shows one of three states: the switch screen if an old card number is on record, the failure notice if lookup failed, and otherwise the registration guide. It toggles a long list of views inside binding.newTmembership to do this. It reads the response through property syntax such as data.tmembership, data.newTmembership and cardNo, and it sets tvNoti12 and layoutTmemberEmpty visibility without any null handling.

Both of these now fail to compile. RespTotalPointsInfo and the membership type it returns offer explicit accessor functions, getTmembership(), getNewTmembership(), getCardNo(), getResult() and getReason(), and the property-style reads do not resolve against them. The generated binding types tvNoti12 and layoutTmemberEmpty as nullable. That probably means they are not present in every layout variant of the new T membership include. Every direct .visibility assignment on them is then an error.

The smallest fix that keeps behaviour identical is to call the accessor functions wherever the fragment reads these responses. That covers the switch-button intent extra, setData's assignments, the no-membership and new-card conditions, the debug log, and the two isNullOrEmpty checks on totalTmembership in setEmptyNewTmembershipLayout2 and applyEmptyNewTmembershipLayout. For the two views I will use a safe call in each of the four places that set them: the registered-state block and the three empty-state branches. I could instead add property wrappers on the response classes, or force the views non-null with !!. Wrappers would touch code that other callers depend on and belong to another decision. Using !! would crash in any layout configuration where the view is missing. In that case nothing exists to show or hide, so skipping it is the right behaviour.

Edge cases need care so the conditions keep their exact meaning. The new-card check stays "newTmembership is non-null and its card number is non-empty", still using getCardNo().isNotEmpty() after the !!. The old-card check stays "totalTmembership is non-null and its card number is not null or empty". The intent extra keeps its safe call, so a missing old membership still puts a null cardNum. The RespNewTmembership branch of setData still reads data.result and data.reason as properties. That compiles against its own type as far as I know, so I leave it alone. I will still check whether it resolves once everything builds.

Other parts of the build need attention too. The register activity this screen launches has its own compile problems. Its isTablet2 import is written with call parentheses. Its scroll handlers pass an unresolved context to dpToPx and dpToScaledPx, which need the activity itself. Those get fixed alongside this, otherwise the module still won't build. I should also look for any other caller of these response classes that still uses property syntax.

A test should confirm behaviour, not just compilation. With no old or new membership, the type follows the NPSManager flag. A new card with a non-empty number forces type 20 and requests the new membership info. An old card number with no new card shows the switch screen, with tvNoti12 and layoutTmemberEmpty visible where they exist. Tapping switch launches registration with registerType 2 and the old card number. A layout variant without those two views must render each state without crashing.